The daily-life list screen misbehaves when it is shown before any data has loaded, for example after the screen is recreated, and an empty search box is not always treated as "no search". The list should show nothing until data arrives, and only a real search term should be highlighted.

Right now the DailyLifeAdapter constructor stores only the context and inflater. LifeList stays null until refesh is called. The adapter's methods, probably getCount and getItem, read LifeList, so attaching the adapter to a ListView before refesh can throw. That is likely when a screen is rebuilt and the list lays out before data comes in. I want to start LifeList as an empty ArrayList in the constructor, so an unfilled adapter just reports no rows. Guarding for null in every method would spread the same check around, and refesh replacing the list keeps working either way.

The highlighting guards for xmmc and sfbz compare s!="" by reference. A search string typed at runtime is not the same object as the "" literal, so an empty term still goes into indexOf, which returns 0, and the colouring branch runs. Using equals makes empty mean no search. I want tests that pin down a zero count before refesh and plain text for an empty runtime string.